UserDataStore keeps its session data in a field of type `cwd` and calls methods named `a` and `n`, catching `cwc`. These names say nothing, so the code is hard to read and maintain. It should use the readable JSON object and exception names, with no change in behaviour.

Today `session` is typed as `cwd`. `setOneSignalId` stores the id with `session.a("one_signal", id)`. The offset setter calls `session.n("offset")` when the offset is null and `session.a("offset", offset)` otherwise. Both catch and ignore `cwc`. From this usage, `cwd` is probably the JSON object type, `a` a put, `n` a remove and `cwc` the JSON exception. The same rename is happening in other files: MediaUtils registers its Gson adapter on `JsonObject`, and the delta sender's continuation now takes `Task<JsonObject>`. So I am retyping the field as `JsonObject`, using `put` and `remove`, and catching `JsonException`, and updating the comments to match.

The behaviour must not change. A null offset still removes the key rather than storing null. Exceptions are still swallowed, so the id may silently not be stored. `userData` is still not created lazily. I still need to check that `JsonObject.put` and `remove` throw `JsonException` exactly where `a` and `n` threw `cwc`, and that every assignment to `session` elsewhere compiles. A test should pin down that a null offset removes "offset", that a non-null offset stores it, and that "one_signal" holds the id.